The application class has startup behaviour for its auxiliary processes (the music service and image filter processes) that no test exercises. These processes are meant to skip the main set-up, yet still record the application instance and leave the image cache obtainable. We want coverage proving that a fresh application started under either process name still registers itself and that the image cache still initialises. The existing startup test should also check the storage directories from the normal launch, without forcing a second terminate-and-create cycle.

Today the startup test checks the database, the cache manager and the media directories. Before checking that `thumbDir` and `adsImageDir` are directories, it forces external storage to mounted through `ShadowEnvironment` and then calls `onTerminate` and `onCreate` again. That restart hides whether the first, ordinary launch creates those directories. I want the assertions to run against the state left by the normal start. The directory checks and the `obtainImageView` check can then follow straight after the cache-manager assertion, and the `Environment` and `ShadowEnvironment` imports go away. It still needs a look whether storage is mounted by default in this test setup. If the directories turn out to depend on a mounted card, the assertion will tell me.

The uncovered path is process-dependent startup. `XMTopicApplication` probably looks up its own process name through `ActivityManager` and returns early for the `:kmusicservice` and `:imagefilter` processes. For each name, the new test builds a `RunningAppProcessInfo` with that name and `Process.myPid()` and registers it through the shadow activity manager. It then constructs a new `XMTopicApplication` and runs `onCreate`. `attachBaseContext` is protected on `ContextWrapper`, so I attach the Robolectric application's base context by reflection instead of changing production visibility just for a test. Driving it through Robolectric's application lifecycle would only give the main process name, so that route doesn't help.

The test should pin down two things. First, `XMTopicApplication.instance` is the newly created object after each `onCreate`, even though the main set-up is skipped. Second, `initImageCache()` still returns a non-null cache once the application has only gone through the reduced path. Looping over both process names keeps each process name covered without duplicating the set-up code.